The shared mock-server helper our Robolectric activity tests use carries an exercise-specific name. Video detail, order messages, order confirmation and refund tests all depend on it, so the name misleads anyone reading these tests into thinking they borrow an exercise-only fixture. I want the helper named for what it is: the app-wide test server. Every test that uses it should refer to it by that name. Behaviour must not change: same start, reset, login, canned answers, request capture, waiting and idling. All existing tests should compile and pass as before.

Right now every activity test drives the backend through static calls on ExerciseTestServer in com.valrira.student. VideoDetailActivityTest starts it in a @BeforeClass method and resets it in @Before. It logs in with a token and registers canned JSON through answer for paths such as "chapter/video", "chapter/questions", "ask/video" and "video/like". It pulls recorded requests back with take to check paths and bodies. It polls the UI through waitUntil with an anonymous ExerciseTestServer.Condition, and it flushes pending work with idle. OrderMessageActivityTest, ConfirmOrderActivityTest and RefundWayActivityTest use the same pattern against their own endpoints.

Nothing here is broken. The problem is the name. The helper is a general fake backend for the whole student app, and the tests for videos, payments, refunds and messages are its main users. The "Exercise" prefix suggests the class belongs to one feature. A reader opening ConfirmOrderActivityTest has to wonder why an order test depends on an exercise fixture. The name does not describe the class's role, so I am renaming it to AppTestServer.

I could add a thin AppTestServer that delegates to the old class, or subclass it, and migrate callers gradually. That would leave two names for one fixture, even though static methods and the nested Condition interface carry over through a subclass. The fixture is only used by tests, so a single rename has no compatibility cost. I will rename the class itself and update every reference in the same step, so only one name remains.

The mechanical work is wider than the static calls. Each test imports the class explicitly, so every import line has to change. The anonymous classes passed to waitUntil are typed as ExerciseTestServer.Condition, so those qualified nested-type references need updating too. It is easy to miss those if I only search for method calls. The helper's own source file and class declaration move to the new name. I also need to sweep the rest of the test tree, probably including any exercise-related tests, because one stale reference breaks compilation of the whole test source set. Comments in the tests that mention the helper should be checked as well. The ones I know of, such as the note that the bound click listeners take one tap per frame or that Robolectric reports the focus the test sets, do not name it, so they stay as they are.

Behaviour must stay identical. The method names start, reset, login, answer, take, waitUntil and idle, along with their signatures, stay exactly as they are. Only the enclosing type name changes. The endpoint strings, the JSON fixtures and the assertions are untouched, for example the body "video_id=102&content=why" for a question, "video_id=102" for a like, "id=1%2C2" for marking messages read, and the order_id and token checks on "buy/order_info".

No new test is needed. The existing suites are the check. If every activity test compiles against AppTestServer and passes with unchanged assertions, the rename did not alter the fixture's behaviour. I will run the full Robolectric test set rather than only the touched classes, so I catch any file that still uses the old name and confirm that the server's start-once and reset-per-test lifecycle still holds across classes.